The main screen's log-in presenter is named BandServiceModule. That reads like a Dagger module or a service, but the class is really the presenter that logs the stored user in again when the main screen opens. Rename it to match its role, so that BandActivity and the injection code are easier to follow.

BandActivity keeps a field named presenter whose type is BandServiceModule. Dagger fills it through BandActivity_MembersInjector. The class's own doc says it is the main screen's log-in presenter, and its injector and factory are already called LoginPresenterMembersInjector and LoginPresenterFactory. Only the type name is off. The name also suggests a @Module, which it is not, and that misleads anyone reading the component wiring.

I'm renaming the class to LoginPresenter rather than renaming the injector and factory to fit the old name, because the supporting classes already use the right name. This is a pure rename and behaviour should not change. The type has to be updated everywhere it appears: BandActivity's import and field, the AppComponent abstract injectBandService signature, BandActivity_MembersInjector, the members injector, the factory, and DaggerBandComponent's provider, injector fields and override. I'm leaving injectBandService and the bandService* field names alone to keep the change narrow, though they probably deserve renaming later. A test only needs to confirm that the project compiles and that BandActivity still receives an injected presenter whose loginInfo is set.